Callers of the WebsitePublication FFI converter get a plain Object back from its lift methods, even though every one of them always produces a WebsitePublicationSnapshot. Callers have to cast the result themselves. The lift methods should declare the concrete type so callers get a typed value with no cast.

In FfiConverterTypeWebsitePublication, the methods lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts that result to WebsitePublicationSnapshot, but then declares Object as its return type. The type information is thrown away right at the boundary, so anyone calling the converter directly has to cast a second time. Java allows covariant return types on overrides, so I can narrow all three to WebsitePublicationSnapshot. Parameter types stay exactly as they are, liftFfi still taking Object, so the override signatures still match the FfiConverter interface. Callers that hold an FfiConverter reference should see no difference; the change only helps code that refers to the concrete class.

The same pattern repeats across many converters: the optional snapshot converter, ChatContentPartKind, SearchState, FileAction, DevicePresence and others. I'm narrowing those the same way so the set stays consistent. A test should pin down that lifting a buffer through the concrete converter yields a WebsitePublicationSnapshot without a cast. It should also check that the result matches what came back before.